Analytics calls across the app use a scattered mix of EventTracker entry points and parameter-builder factories, such as track, trackEvent, onEvent, builder, params and create. This inconsistency makes events hard to audit and easy to get wrong. Every screen should report through one uniform call pattern, without changing event names or payloads.

In RecommendBookDialogs, the click handler that jumps via RouterActionHandler and the show() exposure both call EventTracker.track with EventTracker.builder(). They send clk_view_slyd and pg_module_exp with module_type home_pop and the config's id and type. Other screens do the same job through trackEvent, onEvent, trackExposure, report, builder, paramsBuilder, params, create or newBuilder. Since the calls all take a context, an event name and a built map, I am converging on dispatch plus newParams. VipKeepDialogs already uses newParams, so that becomes the single factory. The read start/end action is different: it JSON-encodes its params, so it goes to onEvent rather than dispatch.

The event names and keys must stay byte-identical, because dashboards depend on them. The guards must also stay as they are. The exposure still fires only when bindConfig ran before show, and the click still fires only when actionVo is present.

A test should check that each dialog emits the same name and map as before. Any callers not covered here still need a look, so no old entry point is left in use.